The multi-step transaction entry panel stops responding correctly when its button and radio labels are blank or repeat. Next, Back and Info are told apart by their visible text, and the three first-page choices, plus the option chosen on each later page, are matched by label. With blank labels nothing matches, or the wrong branch runs, so the panel never leaves the first page or handles the wrong option. The panel should react to the control that was actually pressed or selected, whatever its text or language. The button helper class is now imported from com.brabeza.spv.

Today actionPerformed reads the event's action command and compares it with NEXT_LABEL, BACK_LABEL and INFO_LABEL. On the first page it takes the selected ButtonModel from choiceGroup and compares its action command with CHOICE_ONE, CHOICE_TWO and CHOICE_THREE to decide whether mode becomes 1, 2 or 3. When the entry for a mode is submitted, the switch compares s with the localized text of labels[6], labels[4] or labels[8] to decide which option the user took. All of this assumes each control shows its own distinct text.

That assumption fails. The labels that are meant to tell the radio buttons apart are blank, so the action commands are empty or the same. Every equals test then fails, or several succeed at once. The panel either stays on the first page or handles the wrong option. Putting text back into the labels would only move the problem: a translation that collapses two labels, or a string that happens to equal a button caption, would break it again.

For the three push buttons, the fix is to compare actionevent.getSource() with the nextButton, backButton and infoButton fields by identity. Those fields already exist, since the build code adds them to buttonPanel. For the radio group, I'll add a small static helper that walks choiceGroup.getElements() and returns the position of the first selected button, or -1 if none is selected. It has to be static because choiceGroup is used that way. I'd rather not attach a client property or an action command to each radio, because the position in the group is already a stable fact and needs no extra bookkeeping. The cost is that the meaning now depends on the order in which buttons are added to the group, so the building code has to keep that order fixed.

Some edge cases need checking. If nothing is selected, the helper returns -1; in the choice block that falls through to the choiceIndex() != 2 test and breaks out of submit, as a non-matching command does now. The earlier getSelection() handling in mode 0 stays where it is. s1 becomes unused, and s in actionPerformed only feeds code I'm not changing. In the per-mode submit branches, each original test becomes "first button selected". I still need to confirm that choiceGroup holds that page's options by the time those cases run. If it still held the first-page radios, the index in mode 2 would be 1 and the check would never pass.

ButtonFactory is used for the Info action, and it now has to be imported from com.brabeza.spv, like the other classes that use it. The dialog that handles annotations gets the same treatment as this panel: source identity instead of label text. Other places that dispatch on getActionCommand() probably deserve the same review.

A test should drive the panel with blank labels. Selecting each of the three first-page radios and pressing Next must reach mode 1, 2 and 3 respectively. Back must return to mode 0. Info must reach the info handling and not be mistaken for Next. In each mode, selecting the first option and submitting must take the first branch, and any other selection must take the other path. Pressing Next with nothing selected must leave the panel on the first page.